This report writer no longer fits the reworked reporting layer that the detailed report writer already uses. It still builds the old model/context pair and reads row and column headers from the context. It calls the old resolver, formatter and title/summary helpers. It decides whether to print the "current view" line from the workspace's writer count. It also emits column labels and value cells as headings. The writer should follow the detailed report's conventions: assets as rows, phases as columns, the selected tab's name shown only when several tabs exist, and table cells written as cell text.

Right now the writer builds a `ReportModel` when it starts up and passes `context` to the selection, member-matrix and type-list sections. It gets the group rows from `context.getRowHeaders()` and the columns from `context.getColHeaders()`, typed as `HeaderEntry`. Its enabled and test-mode checks go through `ReportFormatter`. The body starts with `writeTitle()` and `writeSummary()`. In extended mode, values come from `SourceResolver.compute`. The detailed report writer is moving to a different shape in the same effort. It constructs a `ReportContext`, hands `model` to its sections, reads `model.getAssets()` and `model.getPhases()`, and uses `Flags`, `writeHeader()`/`writeParameters()` and a `CandidateSolver`. This writer has to make the same move, or it breaks as soon as the old types go away.

So I'll mirror the detailed writer instead of inventing an adapter. The field becomes a `CandidateSolver` and the call becomes `evaluateValue(r, n, null)`, next to the existing `fallbackResolver.evaluateValue(r, n, null, null)` that test mode still uses. Startup creates the `ReportContext`, and the three sections get `model`, as in the detailed writer. This writer only assigns `context` during startup, so I still need to check where `model` is populated before `writeBody()` runs. If it is null at that point, every section fails. The flag checks switch to `Flags.isEnabled()` and `Flags.isTestMode()`, and the title and summary calls become `writeHeader()` and `writeParameters()`.

The "current view" line changes in meaning, not only in name. Before, it printed when `workspace.getWriter().count() > 0` and appended the writer's `label()`. Now it should read the tabs and append `getTabs().getSelected().getName()`, but only when `getTabs().size() > 1`. With a single tab the line is noise, so that case should print nothing. This depends on `getSelected()` never being null whenever there are two or more tabs. I'll confirm that in the tab container rather than assume it. Both the forward and reverse sections get the identical change, with their own string indices kept as they are.

In `writeGroup` and `writeNode` the columns become `Record` rather than `HeaderEntry`, and `formatValue` takes a `Record`. The null-column fallback to `TypeListWriter.nullEntryText` and the `col.getKey()` label stay. The fix I care about in these loops is the call used per cell. Both still call `visitTypeArg(cellStyle, …)`, the same call that writes level-1 and level-2 headings elsewhere. Cells should go through `visitStateText(cellStyle, …)` so they come out as table content. The column count passed to `visitCount` stays at the phase count plus one for the label column.

Other approaches the code hints at are worse. I could keep `HeaderEntry` and convert records on the fly, or keep a thin `ReportFormatter` shim. Either would leave this writer as the only consumer of a dead path and drift further from the detailed writer. Editing the two writers the same way keeps them easy to compare. Other subclasses of `ReportBase` probably need the same treatment, so I'll check them as well.

For tests I want to pin down a few things. One is a workspace with exactly one tab, where the selected-tab line is absent. Another is two tabs, where the line appears with the selected tab's name. In both forward and reverse sections, when enabled, every phase column label and every value cell should be emitted as state text, with the column count equal to phases plus one. Extended mode should get its values from the solver's `evaluateValue`, and test mode should still use the fallback resolver's result. The report should also render end to end without a null `model` during startup.